The coupon detail screen (app/ui7/TicketDetailUi.kt) does not compile because the theme package lacks the colour and text tokens it imports, among them TickerStyle, blackArgb and cursorArgb. The screen expects each one as a plain function that takes the Material 3 colour scheme or type scale. The tokens should match what the app/ui8 colour and text-style definitions already give, so the screen looks like the rest of the app. The benefit figure should use the primary body default, and the title should use the primary title style.

This theme file already maps shared-component tokens onto app/ui8's ColorTokensKt and TextStylesKt, but only as extension properties such as subtitleText and tagText. The detail screen calls its tokens differently. It imports top-level names from theme and calls them with a ColorScheme or a Typography argument. None of those names exist yet, so the screen cannot build. The screen also needs its components helpers (StyledText, ColoredLabel, LabelWithIcon) and corrected imports for resolveLanguage and the locale wrapper. Those sit in other files and are handled separately.

The text styles in app/ui8 (primaryTitleStyle, primaryBodyStyle, primaryBodyDefault, errorDefault, warningTitleStyle) are defined over the Material 2 type scale, not Material 3. I could try converting the incoming Material 3 Typography, but there is no obvious mapping. So I build one private Material 2 typography from the default androidx.compose.material.Typography, wrapped by app.ui.compose4.Typography, and read each style from it. That means the typography parameter is accepted only to fit the call sites and is otherwise unused. Text will not follow a custom Material 3 type scale.

For colours, primaryContainerArgb just delegates to ColorTokensKt. blackArgb, cursorArgb and transparentArgb return fixed ARGB values and ignore the scheme. Their names don't obviously match their values, so I will check them against the screen's intended look. A test should pin down two things. First, each text function returns the same style as the matching app/ui8 extension over default Material 2 typography. Second, primaryContainerArgb equals the ColorTokensKt value for a given scheme.